The change-tracking display code still uses the older section and node-filter abstractions from the dom utilities, while the rest of the code is moving to the renamed range and matcher types and their start/end accessors. The edit display formatter, change list binding, change config and comment config should work against the current range and matcher types so the project builds and stays consistent. Which insertions and deletions are hidden or shown, and which nodes are affected, must not change.

Today EditDisplayFormatter iterates its collected sections, casts each entry to Section, skips nulls, and reads the boundaries through getStartNode and getEndNode before checking whether the outer node lies under the current element. The inner ChangeVisibilityFilter extends ChangeFilter, also implements NodeFilter2, and registers itself with addFilter(this). Its public accept(Section) asks config.getType for the section and lets insertions through only when hideInsertions is false, and deletions only when hideDeletions is false. The callers in ChangeListBinding, ChangeConfig and CommentConfig use the same Section type and accessors. Here the work is mostly a type and accessor rename to NodeRange with getStart and getEnd.

The filter needs real thought. The matcher interface names its method matches, not accept. I could keep the class implementing the interface and rename the method. But the only reason the class implements it is to register itself. Passing a method reference, this::isVisible, keeps the type test private and drops the public interface from an inner class that nobody else should use as a matcher. This works only if addFilter takes a single-method type that the reference fits, probably the matcher interface, so I still need to check its signature. AuthorFilter in ChangeConfig still implements the interface, so it just renames accept(Section) to matches(NodeRange), and its accept(Object) delegates to that.

The visibility logic itself stays the same, and null entries are still skipped. A test should check that hiding insertions drops insertion ranges and keeps deletions, and the reverse for deletions. It should also cover untyped ranges, and confirm that the start and end nodes handed to collectNodes and the descendant check are the same ones the old accessors returned.